The service layer signals success and failure with bare numbers in ResultVO result codes, such as 2 for failure and 1 for success. Readers have to guess what these mean, and the codes can drift apart between classes. AuthTypeIdpServiceImpl and its sibling service implementations should use named, shared result codes in their place.

In AuthTypeIdpServiceImpl, both updateAuthTypeAndIdp and deleteByAuthType build a ResultVO and set its result code to the literal 2 before they call the DAO. Inside the try they return the DAO's result directly, so that preset value probably only counts on paths further down, like the catch handling. The number 2 says nothing about its meaning. The sibling services use 2 for failure and compare against 1 for success, so this file means the same thing. I'll replace the literal with the shared failure constant from com.garlator.common.constant.Constant and add that import. The value has to stay 2, so I need to confirm that Constant.RESULT_FAILURE is really 2, or behaviour changes.

This should be a pure renaming with no change in behaviour. I'm not restructuring the early return or the unused preset, because that would be a separate change. The same substitution goes into the other service implementations so they stay consistent. A test should check that these methods still pass the DAO's ResultVO through unchanged, and that the failure code the callers see is still the same number.